The continuation classes for the native ad loader's suspend functions, starting with the one for handleAssetsFetching, are written against unclear short-named types: lc0.e_2 for the debug annotation, lc0.c_2 for the base class, and kc0.a_2 for the suspended marker. This makes them hard to read and to check against standard coroutine behaviour. They should refer to the standard Kotlin coroutine runtime types by their real names, and behave exactly as they do today.

Today HandleAssetsFetchingContinuation carries an lc0.e_2 annotation that records the class, file, line table and method name handleAssetsFetching-yxL6bBk. It extends lc0.c_2, takes an lc0.c_2 as its parent continuation, and stores assets, callback, response, result and the owning NativeAdLoader. Its resume path calls owner.handleAssetsFetching with placeholder arguments and itself. It passes the result through when it equals kc0.a_2.COROUTINE_SUSPENDED and wraps anything else in s_2. The shape matches the standard Kotlin coroutine runtime pieces: the annotation with c, f, l and m fields is kotlin.coroutines.jvm.internal.DebugMetadata, the base class with a parent-continuation constructor is kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I plan to use those fully qualified names in the annotation, the superclass, the constructor parameter type and the suspended check. I'm not adding wrapper aliases, because the goal is to make the standard runtime visible.

Nothing else in the class changes. The metadata values stay as they are: line table {201, 214, 221} and the same method name. The fields, the owner assignment and the s_2 wrapping also stay. The sibling continuations for load, handleOrtbParsing, handleBidParsing, prepareAssets, execute and makeMetricsRequest need the same substitution so that the types agree. Callers that build these continuations with an lc0.c_2 argument probably need a look too. A test should check that a suspended result comes back as the marker itself and that a completed result is wrapped in s_2.